In the lambda dispatcher's case 3 branch, the call to AppScreens.HandleAudioBookEffect casts its last argument to a fully qualified kotlin.coroutines.CoroutineContext. That makes a long line harder to read than the other branches. The type should be imported and referred to by its simple name, with no change in behaviour.

ActionContentLambda's invoke switches on a case index. Case 3 forwards the captured fields to AppScreens.HandleAudioBookEffect and casts onDismiss and modifier to the types that call expects. The composer, onDismiss and modifier casts use fully qualified names. The CoroutineContext cast is the one I want to shorten. I'll add an import of kotlin.coroutines.CoroutineContext next to the existing kotlin.jvm.functions imports and cast with the short name. Nothing else in the file uses a CoroutineContext name, so the import should not clash.

I'm leaving app.compose.runtime.Composer and app.functions.ClickAction fully qualified. The file already imports functions.ClickAction, and importing app.functions.ClickAction would collide with it. Composer may have a similar clash, which I'd still need to check. The argument order and the updateChangedFlags(this.$changed | 1) call stay exactly as they are. Because this is purely a source tidy-up, the compiled result should be identical. A test only needs to confirm that case 3 still calls HandleAudioBookEffect with the same arguments. The RequestPage ErrorData import is the same kind of cleanup.